When only the onFill callback passed to CustomIcons changes and the types stay the same, the remembered focus-requester holder keeps using the old callback. A new onFill should take effect at once, so that fill actions call the current handler and not one that is out of date.

Right now the remembered FocusRequesterHolder is rebuilt only when composer.g(types) reports a change, or when the slot is still empty. The holder is built with onFillState.getValue(), which is read only at that moment. So if the caller passes a new onFill lambda while types stays the same, the existing holder is reused and keeps the onFill that was current when it was first built. Calls through the holder then reach the stale callback. The comment says this outright.

The narrowest fix is to make onFill a key as well: OR composer.i(onFill) into typesChanged, using a non-short-circuit `|` so both comparisons always run. I also need to rewrite the comment so it says both values are keys. This costs a new holder on every onFill change. Callers that pass a fresh lambda on each recomposition would get a new holder each time, which probably only matters if focus state lives inside the holder. That is worth a look. The key is composer.i, which is presumably an identity-style comparison; I should confirm that. A test should swap only onFill, trigger a fill, and check that the new callback runs.